Several dialog fields on PhotoEditActivity have names that do not match their purpose. The watermark input dialog is held in cropResult, the retake confirmation in loadingDialog, and the OCR result dialog in selectorDialog. That misleads anyone who reads or tests this code. The fields should be named for the dialogs they hold, and behaviour should not change.

Today WatermarkDialogAction lazily builds an InputDialog titled "添加水印" and stores it in activity.cropResult. It then reuses it on later calls, swapping in a fresh TextInputListener before show(). Nothing about it relates to cropping. ShowRetakeDialogAction keeps its retake ConfirmDialog in loadingDialog, which is easy to confuse with progressDialog, the field that really holds the LoadingDialog. The OCR dialog lives in selectorDialog and is shown by showSelectorDialog. I'll rename these to watermarkDialog, retakeDialog and ocrResultDialog, and the method to showOcrResultDialog. Keeping the old names and adding comments would leave every call site still misleading.

This is a pure rename, so the lazy-create-then-reuse logic and the listener replacement stay exactly as they are. The fields are public vars read from the action classes and from tests, so PhotoEditFlowTest, OcrTest and any other reference need updating. The comment in saveRecord that mentions the selector dialog should change too. The existing tests should keep passing unchanged apart from the renamed fields.